The EllaTroFragment source needs a tidy-up with no change in behaviour. Two imports, ActivityResultContracts and ViewBinding, sit in the androidx block at the top. They should be placed among the project imports nearer where they are used. Several explanatory comments should also be reworded: the note on resetting AdManager.interstitialCounter, the note in onRange on where the closed ad's adType goes, and the note on the gardeLiaCheckbox handler. This keeps the comments in line with the wording being revised in the related GardeLia and wallpaper classes, so readers of the ad and permission flow see one vocabulary.

The fragment does three things that matter here, and none of their logic is meant to change. After the banner task is queued through BackgroundExecutor, it sets AdManager.interstitialCounter to 0. In onRange it clears AdManager.adsShownFlag and hands adType to a MenuActionHandler via f_2.d. It posts PermissionDialogAction 7 only when the button is R.id.gardeLiaCheckbox and isChecked is false. The work is rewording comments and moving imports, so compiled behaviour must stay identical.

For imports, I am moving ActivityResultContracts next to the executor and results groups and ViewBinding after the ellatro imports, rather than sorting the whole file. That keeps the reshuffle small. Java does not care about import order, so the only risk is dropping one by accident. For the counter comment, I name the method and its super call as Q() and super.Q(). I still need to confirm that this is what the enclosing method is actually called in this class; if it is onDestroyView, the new text would mislead. For onRange, I drop the 111/112 mirror/transparent detail and name the recipient as AdClosedAction. The code plainly constructs a MenuActionHandler, so I have to check whether that naming matches before settling on it, or the comment will point at the wrong class. For the checkbox note, I call the control the video wallpaper checkbox, following the GardeLia wording elsewhere. The sibling WallpaperManagerTask treats gardeLiaCheckbox as the camera wallpaper switch, so the same check applies there.

No test can observe comment or import changes. A clean build, plus confirming that the fragment's onRange and checkbox paths behave as before, is enough to pin this down.